Every screen test repeats the same setup by hand. It puts server replies on the main thread, starts the stub server on a data folder and installs Picasso's provider, then stops the server afterwards. The tests that build community data also manage a temporary folder and close open screens. This copying drifts and is easy to get wrong. The setup and teardown should be written once and shared by all screen tests.

Today UpdateCheckTest, MainLaunchTest, AccountScreensTest, CommentScreensTest, StatsAndRankingScreensTest and LiveStreamTest each open with the same three calls in their own @Before: MainThreadReplies.install(), TestSupport.startServer on some folder, and TestSupport.installPicasso(). Most also have an @After that calls server.stop(0). The community tests add a TemporaryFolder and CommunityData.closeAll(). I want one static helper in MainThreadReplies that does the three start steps in order and returns the HttpServer. Tests that write custom data first, like the stats and live-stream ones, can call it at the end of their @Before and keep their own teardown.

Where a test only needs stubs/data, a JUnit ExternalResource works better than a base class. Each test declares it as an @Rule, and it starts in before() and stops in after(). MainLaunchTest keeps its @Before for the night-mode reset. Rules run their before() ahead of a test's @Before, so the server is already up when that runs. For the community data I add a matching rule in CommunityData. It owns the TemporaryFolder and calls create() and delete() itself, because that folder is no longer a rule of its own. In after() it closes the screens before stopping the server, and the folder goes last. Each suite should still pass after the switch, with CommentScreensTest also waiting for the react to reach the server.